Fragments that show a loading spinner on a progress button still register the button through the in-house ProgressButtonRegistry wrapper. Every loading button, starting with the profile edit screen's save button, should be bound to the fragment lifecycle the same way, through the progress-button library itself.

Right now showLoading in UserProfileEditFragment calls ProgressButtonRegistry.attachToLifecycle(this, binding.saveChanges). That ties the save button to the fragment's lifecycle before the loading state is applied. It is a thin project-level indirection over what the progressbutton library already offers. The same call sits in EditSafeFragment, ChangePasswordFragment, ScheduleTransactionDialogFragment, FundWithAddedCardFragment, FundingVerificationFragment and AddCardFragment. I'll switch all of them together to the library's bindProgressButton extension on the lifecycle owner, so no caller is left on the old wrapper.

The call order stays the same. Binding still happens first, then PlaybackStateCompatApi21.k, then the loading-state block, so only the registration mechanism changes. I'm keeping ProgressButtonExtensions.applyLoadingState as it is, since replacing it is a separate concern. Whether ProgressButtonRegistry can then be deleted still needs a search for other users. A test should confirm that showLoading displays the loading text on saveChanges, and that the binding doesn't leak or crash when the fragment's view is destroyed while loading.